Braintree payments with a saved card need their own presenter on the shared payment service base class. Today that base class gets in the way. Its model hook is named `bindModel`, which suggests pure data binding and not a moment to start setup work. Its fragment transaction helper is private, so subclasses cannot commit fragments through it. Subclasses should be able to react when the model is ready and commit their own fragment transactions the same way the base class does.

The base class declares an abstract `bindModel(paymentModel)`. Both entry points call it right after storing `paymentModel`: the one that then calls `onPaymentStarted`, and the restore-style one that only registers the lifecycle observer and sets `Processing`. The Braintree saved-card presenter does real setup in this hook. It resets its completion deferred, wires the token supplier and attaches an inner window fragment. "Bind" undersells that, so I'm renaming the hook to `onModelReady(model)`. The parameter also gets renamed so it no longer shadows the `paymentModel` property. Every existing override has to follow: the Adyen presenter, the cancellable presenter, and probably others I still need to check.

The private `FragmentManager.commitTransaction` extension carries the state-loss-allowed policy, and that is documented in its comment. I'm making it protected rather than letting subclasses call `beginTransaction` themselves, so they commit under the same rules. A test should check that both start paths call `onModelReady` exactly once, right after `paymentModel` is stored. It should also check that only the first path goes on to call `onPaymentStarted`.